The smart-finance fragment test still boots the whole MainActivity just to check the finance tab. That drags every other tab and startup path into a test that is only about this fragment. Tests that put a logged-in user in place can also race with whatever session setup the app runs at startup. The test should host only the fragment, and it should begin from a settled session so results stay deterministic.

Right now the first test in SmartFinanceFragmentTest builds MainActivity through Robolectric and reads the group title, description and rate span from it. The name mainScreenShows… matches that. Only the finance fragment is under test, though, so I'll use the class's existing host() helper, which returns a FragmentActivity. The assertions look up views by id (investment_description_title, investment_description), so they should carry over unchanged. I'll rename the test to financeTabShows… and drop the MainActivity import.

The second concern is session state. anEvaluatedUserSeesTheGroupOfTheirGrade assigns UserSession.currentUser directly. If some asynchronous session start is still running, it could probably overwrite or race that assignment. I'll call SessionStart.settle() before building the user so the injected user is the one the fragment sees. GroupScreensTest sets up users the same way, so it gets the same settle() call before its bean is created. What the tests should pin down stays the same: with no evaluation the last group, 进取型组合, appears, and an evaluated user sees the group for their grade. Whether the first test also needs settle() is worth a look.